In the adaptor FC fnic profile class, the dirty tracking for dn, rn, status and the extra-property map uses bare numbers (1, 2, 4 and 8). Every other property is checked through a named field mask. A reader cannot tell which bit belongs to which property without working it out from the set-attribute code, and an edit could easily use the wrong number. These four checks should use the same named masks as the rest of the class and the other managed-object classes. Behaviour must stay exactly the same: isDirty, DIRTY-mode XML output, validation and extra-property handling.

Right now AdaptorFcFnicProfile keeps its dirty state in one integer, dirtyMask0, and uses it in several places. Setting an attribute ORs a bit into it. The property-dirty query tests that bit. The XML writer skips unset bits when the option is DIRTY, and validateProperties validates only the dirty fields. childAction, ioRetryTimeout and lunQueueDepth already go through named constants such as FLD_MASK0_CHILDACTION. The four shared fields do not: dn uses 1, rn uses 2, status uses 4, and the extra-property map uses 8. So the class mixes two styles, and a reader has to compare setattr against the readers to confirm that 4 really means status.

The fix is to use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES wherever the literals appear. That covers isDirty, setattr, the unknown-property branch that decides whether to install a fresh HashMap, the writeXml attribute guards, and the dn, rn and status blocks in validateProperties. Other managed-object classes, including VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy, are being moved to the same names. The masks therefore have to mean the same bits everywhere. I still need to check where these four constants are declared, probably on the shared base class, and confirm their values are exactly 1, 2, 4 and 8. If any differ, this becomes a behaviour change instead of a rename.

I could add private per-class constants, or a small helper that maps property names to bits. Per-class constants would repeat the same four values in every generated class, which invites them to drift apart. A lookup helper would change the structure of code that is otherwise flat and uniform. Using the same named masks the class already uses for its own fields keeps each test as a plain bitwise AND. The only thing that changes is the name.

The extra-property bit needs the most care. In setattr, a clear bit means a new empty map replaces the existing one before the put. The nearby comment describes this as "Bit 8 marks the extra-property map as in use". That comment stays correct only if FLD_MASK0_XTRAPROPERTIES equals 8. The writeXml loop over xtraProperties also depends on this bit in DIRTY mode. I should confirm where the bit gets set, probably inside setXtraProperties or a markDirty-style method, so the named check keeps the same meaning. The sacl attribute has no dirty bit and is still written only for ALL; nothing changes there.

Apart from this class, I will search the rest of the file for any remaining literal mask use, such as a clear or reset method. A leftover 8 or 4 would bring back the inconsistency this work is meant to remove. I also want to check that the constants are reachable from this class without new imports.

Tests should pin down that behaviour is unchanged. For each of dn, rn and status, setting the value through setattr should make only that property report dirty. A DIRTY writeXml should then emit that attribute and leave out the unset ones. validateProperties should run the matching meta validation only for fields that were set. For extra properties, setting two unknown names in a row should keep both entries, because the map must not be replaced after the first one. A DIRTY write should then include both keys with their first letter lower-cased.